The ViewUtils helper surface has picked up many names for the same few operations. Equality checks go by isSameList, isSameSource, matchesRatio, isSameKey and isEqualTo. Placeholder signals go by emptyResult, emptyValue, refreshSignal, signalValue and errorSignal. This makes call sites hard to read and hard to grep. The goal is one consistent name per operation across all callers, with no change in behaviour.

In this observer, case 12 sets BaseFormFragment.busyHolder to ViewUtils.emptyResult() while the checkout state is still loading. The form-loading branch picks contactKey as 1 or 0 from ViewUtils.isSameList(immutableList, formViewModel). Other callers do the same things under different names. refreshSignal, signalValue and errorSignal feed events and LiveData posts, and matchesRatio, isSameKey, isSameSource and isEqualTo compare two values. These helpers probably differ only in name. I still need to check each old body and confirm it matches the canonical one before repointing callers. Adding aliases would keep the sprawl, so I'd rather settle on areEqual and unitValue and move every caller over. That includes this file's two sites and the comment in case 12 that names the busy value.

The contactKey index has to stay exactly as it is, 1 on equality and 0 otherwise, so areEqual must keep the same null handling as isSameList. A test should check that busyHolder receives the unit value during loading. It should also check that contactKey resolves the same for matching and non-matching lists. The old helper names can go once no callers remain, and the project-wide build will confirm that.